Two bugs in PostscriptOutputInfo. First, its copy constructor loses writingEps and previewLines, so a copy falls back to the defaults instead of keeping the EPS and preview settings. Second, after the user switches from a named paper to a custom paper, the old paper name stays in preferences and probably brings back the named paper on the next load. Copies should be faithful, and saved paper settings should reflect the last choice.

The copy constructor copies the paths, the running command, the rotated and monochrome flags, the measurement unit, the aspect ratio and the temporary painter. A comment says it deliberately leaves writingEps and previewLines at their field defaults. That makes a copy differ from its source whenever EPS output or a non-default preview line count is set, which is unexpected for a copy. I will copy both fields next to the others and shorten the comment so that it only says listeners are not carried over.

When saving preferences, a named paper writes PROPERTY_PAPER + "-NAME". An unnamed paper writes only width and height, so any stale name key from an earlier save survives. The loader probably checks the name first, so the custom size would be ignored. I will remove the name key in the unnamed branch. The related PsoutSettings class handles the same case by storing an empty name, but in this class removing the key seems cleanest. It still needs a check that the loader treats a missing name as unnamed. Tests should cover two things: a copy keeps writingEps and previewLines, and saving a named paper followed by an unnamed paper leaves no name key.